The instant rewards screen is out of step with the shared fragment helpers it depends on. The products view model extension, screen tracking, toolbar styling, menu and back-navigation setup, the claim reward card's setters and the intro animation helper have all moved or been renamed. The fragment still uses the old forms, so it no longer compiles. The screen should build against the current helpers and behave as it does now: a light-themed visible toolbar, no up navigation, one card per instant reward, and the same staggered intro animation. The other rewards fragments are being brought into line at the same time.

Today InstantRewardsFragment takes productsViewModel from the extensions package. In onViewCreated it calls trackCurrentScreen, then setThemeMode(ThemeMode.LIGHT, true) and setBackNavigation(navigate = false, savePreviousState = false). When it builds each ClaimRewardCard, it assigns partnerLogo and onClickAction as properties. createAnimators calls introAnimator.animateViews directly. None of these still line up with the shared helpers. productsViewModel now lives under app.fragment.ext. Tracking is trackScreen. Styling is applyStyling. Menu and back behaviour goes through updateMenuVisibility. The card exposes setPartnerLogo and setOnClickAction. Animation is animateViews(introAnimator, ...).

This is a mechanical migration, and I want the behaviour to stay exactly the same. The old back-navigation call passed false for both flags, so updateMenuVisibility gets false, false in the same order. The wallet voucher list fragment uses the same pair, and the detail fragment maps true, true across in the same way. title, description and actionText stay as plain property assignments. Only the logo and click action move to setters. The card still gets its generated id before it is added, and voucherIds still collects it. The reset of selectedInstantVoucher, the card width calculation and the intro start are left alone. I am also making viewModel non-private, as the sibling fragments are doing. NorriVik receives the fragment, so it probably needs to reach the RewardsViewModel to record the chosen voucher, but I still need to check how it uses it. I am not adding a positional-argument wrapper or keeping the old names as aliases. The other rewards fragments are moving to the new names, so one convention is cleaner.

A test should check the screen's visible behaviour. The screen is tracked under "rewards_instantRewards". The toolbar shows in light mode with no custom up handling. There is one card per reward, each showing the partner logo, partner name, reward name and the voucher button text. Tapping a card calls the NorriVik action for that reward. The heading and rewards container still run the staggered intro animation.